The older per-chat notification settings page can store a contact's call ringtone through the contact repository but has no way to read it back, or to get the chat's shown name. It needs both to show and edit a chat's current settings, including groups.

ContactRepository can already store a contact's call sound by writing the JID's entry into the common.ContactLookup.CALL_SOUNDS preferences. It offers no matching read, and it has no way to give a chat's shown name. The older per-chat notification page reaches contact data through this repository, so it cannot show the ringtone already picked or title the chat. Around it, the same page is also getting names it expects on SoundUtils and ChannelRepository.

I will add two thin static delegates instead of reading the preferences or contact tables again here. getCallSound goes to common.ContactLookup.getSoundUri. getDisplayName goes to ChatUtils.getChatName, which probably already resolves a group JID to the group's name. That keeps one place that knows how sounds and names are stored. I still need to check that getSoundUri reads the same CALL_SOUNDS store the setter writes to, and that it returns null when nothing was picked, as the doc comment promises. A test should pin three things: a sound that was set comes back for that JID; an unset JID gives null; and a group JID gives the group's name.